When a round in this game is replayed, the next round starts again at question 1, but the count of wrong answers and the last-counted question carry over from the previous round. Each replayed round should start with a fresh tally so its result reflects only that round.

In SdfhActivity, onAnswerWrong sets lastIndex to currentIndex and then increments earnedCount, only when lastIndex differs from currentIndex. That way each question is counted at most once. The replay Runnable resets the nav progress with setTimuXh(0) and sets currentIndex back to 1, then calls showGame. It never touches earnedCount or lastIndex. So the totals accumulate across rounds. Worse, if the previous round ended with lastIndex equal to 1, a wrong answer on question 1 of the new round is not counted. I'll zero both fields inside the replay Runnable, next to the currentIndex reset. Resetting lastIndex to 0 restores the start-of-round invariant that lastIndex differs from currentIndex.

The comment in onAnswerWrong also says "right answer" where it means wrong, so I'll fix that wording too. The sibling activities (SysActivity, RsszActivity, BdxActivity) have the same carry-over in their replay and reset paths and need the same treatment. A test should finish a round, replay it, answer question 1 wrong, and check that earnedCount is 1.